During a group discussion a student's classroom state falls apart. A student who enters a room where a discussion is already running, or who is moved into a group when it starts, gets the group panel without its countdown. They also do not reliably end up announced in the group's messaging channel. When the teacher pauses the discussion, the student goes back to the class, but their name on the shared board and the room record can come out wrong. Discussions should move students into their group and back again with the group name, countdown, toasts and identity all intact.

When a student arrives while a discussion is running, YDLiveRoomActivity builds a GroupChangeEntity("discuss-start") with only the type and passes it to handleGroupMessage. Any timer mode or expected end time that joinRoomInfo holds is dropped, so the group panel has nothing to count down from. I'll pass joinRoomInfo?.timerMode and expectEndTimestamp along with the type. A live discuss-start message from the teacher and this synthesized one then carry the same data. Both values are nullable, and a room without a timer should still produce a valid entity, so handleGroupMessage must cope with nulls.

Each place that rejoins the class board calls boardListener?.joinRoom(classCode, it.name). That name comes from the room info, so it is probably the room's name rather than the student's. I'll use repository.mUserName at all three sites: the success callback, the else branch, and the return after a pause. That way the student re-enters the board under their own name. I'll also give joinGroupRoom a ResultCallback2 that calls onRoomJoined. The group join currently fires and forgets, so nothing follows up once it lands. What onRoomJoined does after a group join still needs a look. The delayed RTM login for a non-manager uses loginRtmChannel. I'll switch it to loginSubChannel so the group channel hears the student's join. I still need to check how loginSubChannel treats an existing class channel login. Separately, UserStateUpdateRunnable has to store the refreshed user as activity.localUser. Without that, the groupId check before joinGroupRoom reads stale state.

There is one edge case in the section ordering. theirGroupIndex can be null for a student with no group. containsKey would then be asked about a null key and could match a stray entry, and the !! that follows would assume an entry keyed by the local uid. An explicit null check skips the block cleanly instead.

The test should enter the student, then set the room's roomStatus to 2, with timerMode 2 and an end timestamp, then send discuss-start. It should pin down several things: the RTC engine moves to the group's channel, the group's RTM channel hears a peo-in-out "join", the colour presenter shows the group name with the countdown visible, and the toast reads "Group discussion started". After discuss-pause, the engine should be back on the class channel, the toast should read "Group discussion paused", and the student's stored name should be unchanged. The test then resets the room and member data so later tests start from defaults.